In the "groups I participate in" list, tapping a group opens its chat. If that group's data changes later, for example when someone accepts an invite, the chat screen opens again with no new tap. The chat should open exactly once per tap.

When a row in GruposQueParticipoActivity is tapped, the code attaches a persistent addValueEventListener to gruposConversas/tipo/id. It starts ConversaActivity from onDataChange. That listener stays attached, so every later write to the group fires it again and launches another ConversaActivity. The main list, loaded in recupararEmpresasCarrinho, also uses a persistent listener on firebaseReferencia. Its handle is never kept or removed, so it outlives the activity.

For the tap, a one-shot read is what the code means to do, so I switch it to addListenerForSingleValueEvent. I don't try to remove a persistent listener after the first callback. The list listener does need live updates, so I keep it persistent. I store it in a field and remove it in onDestroy, guarding against null in case it was never attached.

The test opens the list and taps row 0, then consumes that ConversaActivity. Next the invite is accepted, which probably triggers a launch of its own with "avisaQueEntrei". That launch is consumed too, and the test asserts no further activity was started.